On the recent-devices screen, tapping the device that is already current does nothing, even when it has dropped its connection. The user then has no way to reconnect to it from this list. Separately, accepting the "Bluetooth is off" prompt can fail or crash on Android 12 and later when Bluetooth permission is missing, or when there is no Bluetooth adapter. Tapping the current device should reconnect it if it is disconnected, and the Bluetooth prompt should always lead somewhere sensible.

The item click handler returns early whenever the tapped device's address equals the address of WearManager.wz().getWearDevice(). That guard exists so a live connection is not torn down and rebuilt for the same address. Because it ignores connection state, though, a current but disconnected device can never be reconnected from here. I'll add WearManager.wz().isConnected() to the condition, so the tap is skipped only when the device is both current and connected. A disconnected current device then falls through to the existing branch that runs when isConnected() is false. What that branch does with an already-current device probably still needs a look.

In the Bluetooth-disabled dialog, the callback calls bluetoothAdapter.enable() with no checks. I'll return early if the adapter is null. On SDK 31 and above, if hasPermission(PermissionContract.Group.BLUETOOTH) is false, I'll open Settings.ACTION_BLUETOOTH_SETTINGS, because enable() there needs a runtime permission. Otherwise enable() is still called as before. Build, Settings and Intent probably need imports. Tests should cover three cases: the current connected device is ignored, the current disconnected device reconnects, and the no-permission path on API 31+ opens settings.